A copy of a User made with the copy constructor fails every capability check, unless it equals ADMIN_USER, until setRbacUser is called on it. A copy should keep the original's permissions and identity, and only the real bootstrap admin user should count as the default start user.

Right now the copy constructor copies id, upn, userRole, authStatus and a few other fields. It skips uuid, rbacUser and nullableLoginName. Its doc comment says so: a copy loses its capabilities until setRbacUser is called. Any code that clones a user to pass it around quietly loses permissions, and that is easy to miss. I'll copy those three fields as well and shorten the comment. The other User class in the project has the same constructor and needs the same fix.

isDefaultStartUser calls this.equals(ADMIN_USER), so the result depends on whichever equals the receiver uses. Turning the call around to ADMIN_USER.equals(this) lets ADMIN_USER's own equals decide. The new comment assumes that equals passes only the BootstrapUser itself, which I still need to confirm. Tests should check two things. A copy of a user with an rbacUser passes the same capability checks as the original. A plain User whose fields match the admin's is not treated as the default start user.